The work report and homework list fragments can only be built with a TearcherWorkModule argument. When Android recreates them after process death or a configuration change, it needs a no-argument constructor, so the app crashes. These screens should survive recreation without crashing.

WorkReportBoyFragment has only a constructor that takes a TearcherWorkModule and stores it in a field. Android's fragment restoration instantiates fragments reflectively through a public no-argument constructor. Without one, recreation throws an instantiation error. The same pattern appears in WorkReportGirlFragment, WorkPayfragment and WorkNoPayFragment, so all four need the same treatment. I am adding an empty public constructor and keeping the existing one, so current callers are unaffected.

A fragment created that way has a null tearcherWorkModule, and getHttp would then hit a NullPointerException on tearcherWorkModule.getId(). I will return early from getHttp, and from getList in the other two fragments, when the module is null. The fuller fix would carry the module through setArguments and a Bundle, which probably means making it serializable or parcelable. That is a larger change. For now a recreated fragment shows no data but does not crash. A test should recreate the fragment with no arguments and confirm that getHttp("...") does not throw.